SpHelper's preference-key names are being renamed from upper-case constant style (AUTHORIZATION_KEY, NAVIGATION_COUNT_KEY and so on) to camel-case names. The settings screen's logout cleanup still refers to the old names. It needs to use the new ones so the code keeps compiling and logout still resets the same stored values.

clearUserPrefs in PersonalCenterSettingActivity resets the login flag. It also blanks the authorization, navigation privilege, recent-use and usual-use entries and puts the navigation count back to 5, all through SpHelper's upper-snake key fields. Those fields are being renamed to camel case: authorizationKey, navigationCountKey, navigationPrivilegeKey, recentUseKey and usualUseKey. Any call site left on the old names stops compiling. PersonalCenterActivity.clearLoginState and NotificationPeriodActivity are being moved to the new names in the same way.

I only swap the identifiers. The values written stay the same: empty strings, the count of 5 and the false login flag. The literal keys such as "PREF_USER_ID" stay as they are. I'm assuming each renamed field keeps its old string value. If any value changed, existing saved preferences would be orphaned, so SpHelper's definitions still need a check. A useful test logs in, runs clearUserPrefs, and confirms that each of these keys reads back as reset.